The title bar widget (commonTitle) ignores the android:text attribute set on it in a screen's layout, so the centre title stays blank until code sets it. Layouts should be able to give the centre text a title directly, and the screen can still override it later.

Right now the constructor inflates the children and looks up tvCenter, tvRight, ivRight and ivSearch, then wires click listeners. The attrs it receives are not read at all. An android:text on the commonTitle element therefore goes nowhere, because CommonTitle is a RelativeLayout and not a TextView. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes and pass the result to tvCenter.setText, recycling the TypedArray afterwards. I use the framework attribute rather than a new custom styleable, so existing layouts can use plain android:text and no new attrs.xml entry is needed.

Edge cases: attrs is null when the view is built in code, so I guard on that. If the attribute is missing, getText returns null, which sets empty text. That is probably the same as the unset default, but it is worth checking that the inflated title layout does not preset tvCenter's text, because this would clear it. A later setText from the screen still wins. The class comment should mention this. A test should inflate a layout with android:text and check tvCenter shows it, and also construct the view without attrs.